The start tour saves its main-shell screenshots right after a plain idle. The home tab's mood header can still be empty at that moment, and so can the Mine tab's nickname, because both fill in from asynchronous server calls. The tour should seed a mood and capture both screens only after that real content appears.

Right now the tour signs in, builds MainTabActivity, idles, and snaps "main-shell". Then it clicks mainTabMine, idles again, and snaps "main-shell-mine". The server gets an unread message but no mood. So the home header has nothing to show. Even with data, a single idle probably doesn't wait for the network round trip that fills tvMoodTitle or tvNickName, and the pictures can come out blank.

I'll seed a mood with server.addMood(null, "${city}·晴", "今天适合骑行"), so the header shows the tour's city. Before the first snap I'll waitFor tvMoodTitle to be non-empty. After the Mine click I'll replace the idle with a waitFor that tvNickName equals the signed-in phone, since the person centre reports the phone as the nickname. Waiting on visible text is tighter than adding more idle calls or fixed sleeps. The waitFor helper still needs a check that it has a timeout, so the tour fails clearly instead of hanging if the data never arrives.